The home sheet loads the home page's further sections as soon as it is drawn, without the user scrolling. When a loaded page brings its own continuation, that one loads straight away as well, so the whole feed can be fetched up front. More sections should load only once the list's end is actually on screen, one continuation at a time. A list that has not been laid out yet should not count as being at its end. This avoids needless requests and keeps the sheet responsive.

Right now `renderSheet` hands the lazy column no state and then assumes the whole list is on screen. It runs an effect keyed on the current `BrowseResult` that calls the `loadMore` adapter (CallbackAdapter kind 16) whenever `continuation` is non-null. Every new page is a new key, so each continuation fires the next, and nothing checks scroll position. The paging helper in `v_2` has a related problem. Its `endShown` treats an empty visible list, which means not laid out yet, as "end shown". It also compares the count of visible items to the total, not the index of the last visible item. Its collector only reacts to page emissions, not to scrolling.

I'll create a list state with `z.r_2.a`, pass it to `j0.a_2.c`, and key the effect on that state. Inside, a `snapshotFlow` reads the page and `endShown(listState)`. It yields the continuation only when the end is visible and null otherwise. The collector calls `loadMore` for non-null tokens. Because the flow re-evaluates whenever state it read changes, scrolling triggers it, and distinct-value filtering keeps one call per token change.

`endShown` must become public. It should return false for an empty visible list and check that the last visible item's index `a` is at least `totalItemsCount - 1`. The `v_2` collector switches to the same `snapshotFlow` shape and keeps its `isLoading` guard. The home version has no such guard. So scrolling away and back before a page arrives probably re-emits the same token after a null, and whether `loadMore` tolerates that still needs a look. A test should pin down several cases: no load before layout or before scrolling, exactly one load on reaching the end, and the next continuation waiting until the end is reached again.